The trigonometric equation solver misbehaves in three ways. It squares both sides of equations such as sin(x) = cos(2x), where the two functions have different arguments, even though this should only happen when the arguments match. This already works for the cos = sin order. A nested call can clear the shared re-entry guard while the outer call is still running. A missing inner step can crash the solver with a null dereference instead of simply producing no step. The guard should also be cleared on a solver reset. The solver should give correct, stable results.

Right now `solveEquation` uses a static `inProgress` flag to stop re-entry. The doc comment says the flag is cleared whenever the operator is EQ. That is the problem. The `inProgress = false` line sits outside the block that does the work. So a nested call that finds the flag already set still drops through and clears it on the way out. The outer call then runs without its guard, and any further nested call can re-enter. The flag should be cleared only by the call that set it. I'll move the reset to the end of the inner block, right after the `candidate.isApplicable()` check, and reword the doc comment to match.

The "square both sides" branch for sin(u) = cos(u) has a precedence mistake. The `isEquivalent` check on the two children is attached only to the cos/sin alternative. So sin(x) = cos(2x) passes with nothing but a kind check and gets squared, which is not valid as a sin(u) = cos(u) rewrite. I'll group the two kind alternatives in their own parentheses and apply the equivalence test to both. I'm keeping the condition's overall shape so that only the grouping changes.

In the same branch, `innerStep` can apparently end up null, and `SimplifyStep.create(innerStep.getResult(), ...)` then throws a NullPointerException. That exception is not the `StepException` the surrounding catch expects. I could add a broad catch, but that would also swallow real errors. Instead, I'll guard the simplify step so it is null when `innerStep` is null. I'll also build the "Simplify" function only when `innerStep` exists, so that `candidate` takes whatever `subStep` already holds, which is probably null. The existing `candidate == null || candidate.isApplicable()` check then lets that through as "no step". I also want to fix a misleading comment on the `!evaluator.isUnsolved(rhs)` branch. It describes an rhs free of the variable, but the test is about whether the right side is still unsolved or simplifiable.

There are edge cases. With the reset now inside the block, an exception that escapes the block leaves `inProgress` set. That could already happen before, because there was no finally either. To recover from it, the solver's global reset needs to clear the flag. I'll add `TrigEquationSolver.inProgress=false` next to the other guard resets in `StepSolver`, along with the import. That relies on the field being accessible from there, so its visibility needs a look. A non-EQ operator, or an equation without a variable, still returns null as before.

Tests should cover four things. First, sin(x) = cos(2x) is not squared, while sin(x) = cos(x) and cos(x) = sin(x) still are. Second, a nested `solveEquation` call made while the flag is set returns null and leaves the flag set, so the outer call keeps its guard, and the flag is false once the outer call finishes. Third, a case where the inner step is absent yields no step instead of an exception. Fourth, a solver reset clears a flag that was left set.